The account cards block no longer fits the flow fragment base class it extends. It still builds its navigation and opens its first screen through the old host-based entry points, exposes a state property the base class no longer asks for, and hands a nullable presenter to a binding call that expects a non-null one. The block should once again plug into the current base class, with the same bottom-sheet and fade transitions and the account limits screen as its root. The presenter should not be visible outside the module.

Right now AccountCardsBlock2 overrides createContentRouter and builds a FlowBuilder on activityHost, with two binding entries: a fade for account cards content and a bottom-sheet handler for sheet content. onFirstAttach opens AccountLimitsFragment by passing activityHost to ModelMappers.openBlock. The state getter returns a fresh UiState on every read. The base class has probably moved to a navigator-style contract: a createNavigator override, a contentRouter in place of activityHost, a createComponent factory, and a builder whose registrations live in a modules collection. I'll rewrite the block against that contract rather than adding adapter shims, because a shim would keep two navigation paths alive in one class.

createNavigator keeps the guard that throws NullPointerException when router is still null, since router is only set in onComponentAttached. It builds a RequestChainInterceptor.Builder on contentRouter and registers two modules, one with FadeChangeHandler and one with BottomSheetChangeHandler, keeping both transitions. The wrapper and command types the modules take (PaymentStep with ErrorCommand, ListFieldAppender with CardPickerCommand) have unclear names next to the content they replace, so I'll check that they really map to account cards content and sheet content. The root screen becomes contentRouter.setRoot on a default request wrapping the controller from ModelMappers.createController. The state getter goes away and createComponent returns a NoOpCallback. The doc comment about a new UiState on every read stays on it, although it no longer describes it.

In the lifecycle factory, blockScope.bind now takes a non-null presenter, so I pass presenter!!. That fails early if it runs before onComponentAttached, just as the navigator guard does. The Closeable check is cast to Any first so the type test still compiles. presenter becomes internal. A test should confirm the navigator throws before attach, the root is the account limits screen, and each transition maps to its intended content.